The diabetes risk model exposes PascalCase property names like Heading, RiskLevel and UserData, which clash with Kotlin naming conventions. These should become idiomatic camelCase while the JSON coming from the backend still parses exactly as it does now.

Today Data declares its constructor properties as Heading, Subheading, NextTest, RiskLevel, Retest and UserData, among others. Gson maps JSON keys to field names, so those capitalised names currently match the payload keys. Renaming them to heading, subheading, nextTest, riskLevel, retest and userData would break deserialization unless each one keeps its wire name through @SerializedName. Changing the backend keys or adding a custom type adapter would be far heavier than an annotation per field. Other fields such as Logo, ButtonText, ButtonColor, RedirectionUrl and Isdiabetic stay as they are for now.

Data is Serializable and travels through Intents and Bundles. Renaming fields changes their Java serialized form, so a Bundle saved before the rename probably will not restore cleanly, and that still needs a look. Every caller reading data.RiskLevel, data.UserData and the other renamed properties must move to the new names. UserData's renamed fields need the same treatment. A test should deserialize a sample payload with the PascalCase keys and check that heading, riskLevel, retest and userData are filled in.